Tapping the arrow on an earthquake row in the quake list opens the map, but the map ignores which quake was tapped. It always opens zoomed right out on the same default world view, so the user has to hunt for the place themselves. When the map is opened from a quake, it should centre on that quake's stored location and be zoomed in close enough to see the area. The quake test should check this, and should also check that the list's search box matches a place name with an apostrophe.

Today the quake row's arrow starts MapActivity with the quake's uid in the "current_type" extra. Of the started intent, the quake test checks only that it targets MapActivity and that the extra exists. MapFragment never reads it: it always sets zoom 1 and centres on the fixed point (-5, 9). The fix belongs in MapFragment, where the centre and zoom are set up. If the activity's intent carries "current_type", I look up that quake's geo_point in the usgs table through a small SQL_REC query, split the "lat lon" string, centre on it and set zoom 8. A quake without coordinates stores "N/A", and then the map keeps the default view. An empty cursor does the same. I close the cursor and the DB afterwards. Opening MapActivity from the top map button passes no extra, so that path is unchanged.

In QuakeTest, instead of asserting only that the extra exists, I read geo_point for the uid straight from the database. Then I build MapActivity with that same intent and idle the main looper. I check that MapActivity.mapFragment.mapView is at zoom level 8 and that its centre matches the stored latitude and longitude within 0.5 degrees. The tolerance allows for projection rounding in the map view.

While in this test, I also cover the search box with a name containing an apostrophe. Typing "l'aquila" should leave only the row for M 3.3 - 5km N of L'Aquila, Italy. Clearing the box should bring back all 3 rows. This probably guards the quote handling in the title filter of slt_usgs, which still needs a look. Because of that, the EditText lookup moves up ahead of the magnitude part of the test.